Two request paths in InkeInterface each build their own "fail" message for Lua when an IOException occurs, with the same fields repeated by hand. Make that failure reporting consistent and defined in one place, so the two paths cannot drift apart and future requests report failures to Lua the same way.

Right now both request methods in InkeInterface catch IOException, print the stack trace, and then build a Message inline: a Bundle with funcType set to the caller's value, result set to "fail", and response set to an empty string, handed to handler.sendMessage. The two blocks are the same apart from their position, so a change to the failure contract (say, a new key) would have to be made twice, and it would be easy to miss one. I'll move that construction into a private static helper that takes funcType, since it is the only thing that varies. The handler is already referenced from these places, so a static helper can use it directly.

The other catch branches keep only printing the stack trace. I'm not changing which exceptions send a failure to Lua, just where the message gets built. A test should confirm that an IOException on either path still delivers a message whose funcType, "fail" result and empty response are unchanged.